Across the activities, view lookups still cast the result of findViewById explicitly, as in (EditText) findViewById(...) or (Toolbar) findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE and lint flag them as redundant, and they clutter the setup code in ChangePasswordActivity and its sibling activities. The lookups should read as plain findViewById calls, with the same views, the same order and no change in behaviour, so that the warnings go away and the code is easier to scan.

In ChangePasswordActivity, every view reference is obtained with an explicit downcast. onCreate casts prgWait. setCastEditText casts the three EditTexts. setCastLayout casts the three TextInputLayouts. setNavigationMenu casts the Toolbar, DrawerLayout and NavigationView. Each target is already a typed field or local, so the generic findViewById can infer the type from the assignment and the cast adds nothing. The method names setCastEditText and setCastLayout describe what they used to do, but renaming them would spread into callers for no gain, so I leave them as they are.

I drop the cast and keep everything else: the same ids, the same assignments and the same call order. The ordering notes in the comments still matter. The queue is taken from super.queue before any submit. The layouts and fields are looked up before the watchers are attached. The toolbar is set as the action bar before setTitlePage. I don't restyle the spacing around prgWait=findViewById either, because a formatting pass would blur what this change is about. The same edit applies to ConfrimCheckMablaghActivity, StateInProjectActivity, CheckMabalegActivity and CheckNewVersionActivity. It also reaches cases that are less obvious, such as the RadioButton found by radioGroup.getCheckedRadioButtonId() and the SwipeRefreshLayout fields.

The one thing to watch is that inference depends on the declared type. If the result were used inline without an assignment, the cast would still be needed. Here every call assigns to a specifically typed variable, so this is fine. Because the cast becomes implicit, a mismatch between the layout and the field type still throws ClassCastException at runtime. There is no new logic to test. The check is that the project compiles cleanly and that each screen inflates and wires up its drawer, toolbar and input fields as before. A smoke test that launches ChangePasswordActivity and confirms the fields are non-null would cover it.